In debug builds, the reload and close buttons on the web view do not grow smoothly with screen width. On wide devices they keep the base size, or jump only in whole steps, when they should scale in proportion. A 1080-wide screen should get proportionally larger buttons.

Both buildReloadButtonLayoutParams and buildCloseButtonLayoutParams start buttonScale at 1. When deviceW is wider than WEB_VIEW_BASE_WIDTH, they set it to deviceW / WEB_VIEW_BASE_WIDTH. WEB_VIEW_BASE_WIDTH is probably an int, so that division is integer division and truncates before the float is assigned. A device 1.5 or 1.9 times the base width therefore gets a scale of 1, so buttonSize never grows until the width doubles, and then it jumps in whole multiples.

The fix is to cast deviceW to float in both helpers, so the ratio keeps its fraction. The later (int) cast of WEB_VIEW_UPDATE_BUTTON_SIZE * buttonScale still truncates to whole pixels, which is acceptable. The strict < guard stays, so devices at or below the base width keep a scale of 1. The test should open the web view with an explicit 1080-wide device size. Per its comment, the button is 64 px at a 640 base, so the test should assert the reload button's layout width is 108, which the truncated scale would have left at 64.